The fields on the entity base class that hold a forced move (its start tile, end tile and facing) carry names like moveSpeed, effectId, minimapIcon, targetDelta and hpScale. These say nothing about what the fields hold. Anyone reading the spawn, sync or movement interpolation code is misled. The fields should be named for what they store, and every place that writes or reads them should follow, with no change in behaviour.

Today the movement checker builds the forced-move start and end coordinates from targetDelta, hpScale, effectId and moveSpeed, and it faces the entity by minimapIcon. The player and NPC update decoders fill those same fields from packet bytes and then add the path origin. So moveSpeed is really the end tile's Y. Renaming the field on Target breaks every writer. In this class, the spawn path assigns primaryEntity.moveSpeed in two places: the first spawn branch and a later one whose else branch creates a secondary Widget. Both have to point at the new end-Y field or the code will not compile.

I keep the right-hand side exactly as it is. The value is scaleY from the definition, shifted and multiplied by the same constants. The uid, view radius and definition setup around it stay untouched, so this is purely a rename with no behavioural effect. There is one oddity. The multiplier written here (-1473010295) differs from the one the sync code uses for the end-Y field (319663201). Target's doc comment notes it matches walkSpeed's scale, so whether this write belongs in this field needs a separate look. The check is that the project compiles and that a spawned entity ends up with the same stored value as before.